In the book list, rows built from the cell-book layout can show the delete icon and purchase-state button on the wrong row. That happens once rows are recycled or several have been created. Each book's row should get its own delete icon and state button, so users see and act on the correct book.

Today the adapter keeps `imageButton` and `btnState` as single adapter-level fields. They are assigned only in `ViewHolder.init` for cell-book rows. So they point at whichever holder was created last, not the one being bound. When `bind` calls `imageButton?.setImageDrawable` and goes on to the purchased branch, it changes whatever row was inflated most recently. Later writes in `onBindViewHolder` and `deleteLesson` that use `!!` have the same problem. After scrolling, the delete icon and state can land on the wrong book.

The simplest fix that keeps the existing `!!` callers working is to point the shared fields at `binding.btnAction` and `binding.btnState` at the start of `bind` for `CellBookLibrary2Binding`. Then they hold the row bound last. Moving the buttons fully into the holder would be cleaner, but it would mean reworking the callers that use them. Those callers still need a look, since `deleteLesson` may run after a later bind. The doc comment needs updating too. A test should bind two books in turn and check that each row's own button gets the drawable and state.